The profile screen sets its heading-font weights through constants on a local FontWeight type, FontWeight.SEMI_BOLD for the accent label and FontWeight.BOLD for the agent title. Several other Compose screens do the same. These weights should come from the Compose text FontWeight instead, so they match what the Material3 Text and TextStyle APIs take. The semi-bold label and bold title should look the same as they do now.

Two places in this file need it. Next to the accent arrow icon, the label text passes `labelWeight = FontWeight.SEMI_BOLD` into `Material3.Text`. The big title builds a `TextStyle` with `boldWeight = FontWeight.BOLD`, using `Fonts.HEADING` at 32sp with 40sp line height. Both use a local weight type with uppercase constants. Other screens use this pattern too, and some of them use alias names like `SemiBoldAlias` or `MediumAlias`. That suggests the weight handling here is probably split between types, so I'd rather point straight at `androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold()` and `getBold()`.

I'll write out the fully qualified name rather than change the import. The file probably still imports the other `FontWeight`, and other code there may still use it; that needs a check before any import cleanup. Font size, line height, colour and the other `Text` arguments stay as they are. The same swap is needed in the connector detail, onboarding, force-upgrade and settings screens. A test, probably a screenshot or semantics check, should confirm the profile label renders at weight 600 and the title at 700.